The multi-purpose callback class c_2 still implements the old completion callback interface from tasks. The event transport code now reports outcomes through transport.result.ResultCallback and its complete(Exception) method, so this class cannot be handed that callback. It needs to receive those results again.

Today c_2 implements DefaultTrackSelector.TrackInfo.Factory, Listener, BooleanConsumer and tasks.CompletionCallback. It overrides onComplete(Exception), which casts t to DownloadRequestHolder and calls getClass() on it as a null check before either listener method runs. The transport side, for example the kind 2 path in UiTask, now casts its third field to ResultCallback and hands exceptions from lookup, encoding or scheduling to that callback instead of throwing. An instance typed only as CompletionCallback therefore cannot be passed there.

I am swapping the import and the implemented interface to ResultCallback and renaming the override to complete. I am not adding an adapter, because that would keep two callback types alive for the same purpose. The method body stays the same, including the early NullPointerException when t is null. Other code that calls onComplete on c_2, or that still refers to CompletionCallback, probably also needs updating, and I still have to check for it. A test should check that complete(null) and complete(ex) on an instance built with a holder reach the same listener calls as onComplete did before.